Several GUI test classes each carry their own copies of the same small helpers. These cover building the main OverAllControlFrame on the event dispatch thread, disposing every window after a test, finding a window of a given type, and digging a JFileChooser out of a dialog. The copies have started to drift: one cleanup disposes only frames, and one window lookup uses an unchecked cast. I want a single shared version of these helpers that all the Swing tests use, so cleanup and lookup behave the same everywhere.

Today SpectrumFixture offers onEdt, openView, attachDataSet, progressWindows and similar helpers. The rest each test writes for itself. PeakTableTest and PeakSettingPanelTest build the frame through a one-element array filled inside an onEdt Runnable. OverAllControlFrameProjectTest assigns a field the same way. Most tests dispose Window.getWindows() in @After. OverAllControlFrameProjectTest, though, only walks Frame.getFrames(), so a dialog not owned by a frame could probably survive it. PeakTableTest has a private shown(), and ClusterMappingByHandTest has a private find() that uses an unchecked cast. NOEFrameTest, OverAllControlFrameProjectTest and ClusterMappingTest each have an identical recursive chooser(). ClusterMappingTest also pulls find from NTocsyNoesyFixture, and whether that copy should go stays something to look at.

I'm putting newFrame, disposeWindows, find, shown and chooser into SpectrumFixture as public static methods, next to onEdt, because every one of these tests already statically imports from there. find and shown keep their different meanings. find takes any displayable window of the type and is bounded to Window, using type.cast instead of the unchecked cast. shown takes only a showing one and accepts any type, because callers look up interfaces. disposeWindows runs on the EDT and disposes every window. For OverAllControlFrameProjectTest this widens cleanup from frames to all windows, which is the consistent choice.

Each test then swaps its local copy for the static import and drops imports that are no longer used: Component, Container, Frame and Window where nothing else needs them. No test logic changes beyond that. The existing tests are the check: they should pass unchanged, and a later test should not find dialogs left over from an earlier one.